The static fields in MarketState that hold pushed profit and loss unsubscription data for the home-screen popups have misleading names: things like isContractSelected, selectedProductType, lastOrderId and lastTime suggest contract selection or order details, not dialog content. Anyone reading the push receivers or the home fragment is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now, when a profit push arrives, MyReceiver reads "imgage", "url" and "closeProfit" from the JSON. It stores them in selectedProductType, selectedMarketCode and selectedQuantity, and sets isContractSelected when the image is non-empty. The loss branch writes the image and url into lastOrderId and lastSymbol. HomeTradeFragmentHide later reads these fields to show showNewbieProfitDialog or showNewbieLossDialog, and the dismiss listener in DialogUtils resets the profit flag. The comments in MarketState already say these blocks are pending popups from pushed profit and loss unsubscriptions. The names just don't match that. So this is a naming problem, not a logic one.

I'll rename the fields to hasPendingProfitDialog, profitDialogImage, profitDialogUrl and profitDialogMoney. On the loss side I'll use lossDialogImage, lossDialogUrl and lossDialogMoney, alongside the existing hasPendingLossDialog. Adding a holder object would be tidier, but it would touch more code than a rename. Every reader and writer has to move together: this receiver, KXJPushMessageReceiver, HomeTradeFragmentHide and the dismiss listener in DialogUtils. Because the fields are public statics, I should also search for any other uses before deleting the old names. The JSON keys, including "imgage", and the bundle keys stay exactly as they are. A test should check three things: a profit push with an image sets the pending flag, the home fragment passes the same image, url and money into the dialog, and dismissing the dialog clears the flag.